The public constructor of PopupCouponCodeBinding does not compile. It builds the bindings array and runs other statements before the superclass constructor call, and Java requires that call to come first. The binding must compile and still hand the same views to the superclass from one mapping pass.

Right now the constructor stores the result of ViewDataBinding.mapBindings (10 slots, using sViewsWithIds) in a local array. It then calls super with casts of slots 1, 7, 9, 8, 2, 3 and 5. That order is illegal, because the explicit constructor invocation has to be the first statement. Inlining mapBindings into every cast would compile, but it would map the view tree once per argument and produce separate arrays. That is wasteful and could give inconsistent views.

Instead I delegate with this(...) to a private constructor that takes the array as a parameter. mapBindings runs once, as the argument to the delegating call. That is legal because sViewsWithIds is static. The private constructor calls super first with the same casts and slot indices, and then the existing body, starting with mDirtyFlags = -1L, runs unchanged. Several other binding classes have the same fault and get the same restructuring. A test should check that the class compiles and that each superclass field refers to the view from the expected slot.